The full-screen short-video screen, which opens when a video is tapped in the short-video grid on the home's live tab, lets a viewer like a video, comment on it and follow its owner, but it cannot share it. The moments list already offers share channels, and the video screen should match it. Tapping share should open the usual share sheet. Picking a channel should ask the server for that video's share link and use it, so that copying the link puts the server's URL for the video on the clipboard. The test for the short-video feed job should cover this path.

Today VideoDetailActivity's VideoController handles likes through FeedDynamicPresenter and comments and follows through FeedPresenter. It has no share handling, so the share button does nothing useful. VideoListActivityTest proves the flow from the home's short-video page into the video screen for like, comment and follow, and it stops there. The class comment and the test's javadoc both describe only those three actions.

The moments list already shares through SharePopupController, ShareActionListener and ShareConfig, with LiveRoomUtils building the share-URL request. I want to reuse that same machinery rather than build a second share sheet. I'll open the sheet from the controller on the root content view and create it lazily. When a channel is picked, I close the sheet and check that the channel is installed. Then I remember the channel, the post being shared having been kept when the sheet opened, and ask follower.getShareUrl for a request keyed by the post's rid. Going through the server for the link follows the same route as the moments list, which probably ensures that per-channel URLs and titles stay consistent.

Because the reply is asynchronous, the callback that receives ShareData has to reject stale answers. If no channel is pending, if nothing is being shared, if the data has no share request, or if that request's rid differs from the current post's rid, I drop it. In a vertical pager the viewer can move to another page before the reply lands, so matching on rid matters. The post's own link is the fallback only when the server gives nothing usable for the chosen channel.

In the test I register a reply on /dynamic/dynamic/get/shareUrl with a title and one ShareInfo for ShareType.ShareChannel.COPYLINK pointing at a fixed URL. After the follow assertions, the test clicks txtShare and takes the latest popup window's content view from the application shadow. It finds the row labelled with R.string.profile_link. That label may sit on a child TextView, so the test walks up through the parents until it reaches the view with a click listener, and clicks that.

The copy-link channel writes to the system clipboard. The test gets ClipboardManager from the activity and uses ApiServer.idleUntil to wait for a primary clip, because the request is still in flight until then. It then asserts that the clip text is exactly the URL the server returned, not some locally built link. Finally it parses the last shareUrl request body as DynamicGetShareUrl.Request and checks the rid is 13, the video that was opened. Together these two checks show the correct post was asked about and the server's answer was used.

I also need to update the class comment on VideoDetailActivity and the test's javadoc to mention sharing. The new imports are ClipboardManager, Context, DynamicGetShareUrl and ShareType in the test, plus the share classes in the activity. home.destroy() stays at the end.